Each call to the feed search opens a network stream with `URL.openStream()` and never closes it. This happens whether parsing succeeds or throws. On a phone that runs repeated searches, the unclosed connections and sockets pile up until the system reclaims them. The stream should be released once every search ends, whatever the outcome, and callers should see the same results and exceptions as they do now.

Both search methods in VideoSearch build a SAX reader and attach a FeedHandler. They then wrap `sourceUrl.openStream()` directly in an InputSource, set UTF-8 encoding, and call `xr.parse`. Nothing holds a reference to the raw stream, so nothing can close it. If `parse` throws a SAX or IO error, the stream stays open until it is finalized. The surrounding catch blocks turn IOException into SearchException ("Problem calling forecast API" in the second method), and that mapping should stay exactly as it is. I plan to open the stream in a try-with-resources around building and parsing the InputSource. That closes the stream on both the normal and the exceptional path, and any exception still reaches the existing outer catch. I prefer this to adding a finally with a null check: it is shorter, and it puts a close failure behind the primary exception as a suppressed one instead of hiding it. The handler's feed is still returned after the block, so an empty document still gives an empty feed.

The same leak pattern shows up elsewhere and is being fixed together. ImageLoader's `downloadDrawable` gets the same treatment, and so do the first-line readers in the two player activities. ImageLoader's cache also becomes a synchronized map because background threads write to it. FeedHandler is made tolerant of a missing `format` or `name` attribute and of an empty title, and it now reads the whole buffer for the video id. A unit test for stream closing would need a fake URL handler, which is probably not worth it here. The parsing fixes are covered by a FeedHandler test: an entry with an empty title and a content element without a format should still keep its normal URL and its id.